Node serialization gets names with non-ASCII characters wrong. The length prefix written before each name, and the precomputed frame length, count characters instead of encoded bytes. For a name like "café" the declared length and the bytes actually written disagree. That corrupts the frame, or overflows the buffer sized from the computed length. Names should round-trip regardless of the characters they contain.

Right now the serializer writes a varint of `name.length()` and then puts `name.getBytes()` into the buffer. It does this for the node itself and for each child of type DIR or FID. The length calculation likewise adds `varintSize(name.length())` plus `name.length()`. `String.length()` counts UTF-16 code units, while `getBytes()` yields the encoded bytes. Any multi-byte character makes the encoded array longer than the count. The reader then takes the wrong number of bytes and misparses everything after, and the buffer allocated from the computed length can be too small, so the put overflows. Longer names can also shift the varint into a larger size class, so the varint size has to be computed from the byte count too.

The fix is to use `getBytes().length` consistently, in both the write path and the size computation. That applies to the node's own name and to children's names. The reading side probably needs a look too, to confirm it decodes with the same charset; `getBytes()` uses the platform default, so an explicit charset would be safer, but consistency across writer and size calculation is the immediate bug. A test should serialize a node and a child whose names contain multi-byte characters. It should assert that the computed length equals the bytes actually written, and that parsing restores the names.